This file still imports its listener, info controller, screen type and view classes from the old `com.bosch.de.tt.evlazo.mvc` packages. Those classes now live under `com.bosch.de.tt.heathub.mvc`, so the file no longer compiles and blocks the build. It should point at the current package, with no change in behaviour.

Right now the file imports `EvlaZoModelListener`, `InfoController`, `InfoScreenType` and `InfoView` from `com.bosch.de.tt.evlazo.mvc` and its `info` subpackage. `InfoController` and `BackPressHandler` already declare `com.bosch.de.tt.heathub.mvc.info` as their package. So these imports resolve to nothing and compilation fails. Only the package prefix moved; the class names, including `EvlaZoModelListener`, stay as they are. I'll rewrite just those four imports. A wildcard import or a leftover alias package would hide where the types come from and could collide with other names.

The imports for callbacks, checks, `HTTPException` and the measurement types are unrelated, so I leave them alone. I should search the project for any other remaining `com.bosch.de.tt.evlazo` references, in code and in resources such as the manifest, because they would fail the same way. There is no runtime logic to test here. The real check is that the module compiles and that the info screens still open as before.